The chat input fragment carries explicit casts that do nothing, because the values already have the right static type. The lambdas passed to Collections2.transform cast each path to String before building a PhotoInfo. A file size is cast to long before it goes to setSize. These casts clutter the code, trigger redundant-cast lint warnings, and can hide real type mismatches later. The fragment should be cleaned up so the code reads naturally, and its behaviour must not change at all.

Today the photo picker setup in the image preview path and in the single-photo picker flow maps path collections to PhotoInfo lists through Collections2.transform. Each lambda casts its parameter with (String) path, even though the source collections (selectedImagePaths, imageInfoMap.keySet(), photoPathList, stickerPathList) are probably already typed as String collections. Lambda type inference would then give path the type String anyway. The same holds for the schedule-file preview, where item.getFileSize() is cast to long before setSize. That cast is a no-op if the getter already returns long, and widening would make it implicit if it returns a smaller integer type. I still need to confirm the declared types so that removing a cast cannot change overload resolution or inference.

Other approaches the code hints at, such as rewriting the transforms with streams or method references like PhotoInfo::new, would be a larger change. They could also hit ambiguity if PhotoInfo has several one-argument constructors. I keep the existing structure and only drop the casts. The explicit new ArrayList<PhotoInfo>(...) type argument stays, so the target type stays pinned.

Other files in the codebase carry the same kind of needless casts on service lookups, list gets, findViewById results and LiveData observers, and get the same cleanup. Nothing here needs a new test. The key check is that the file compiles with no new warnings, and that the photo picker still receives the same selected and sticker photos and the preview items keep their sizes.